When Firebase refreshes the push token, the messaging service only logs it, and the app forgets the new value. This means later registration with the backend may use a stale or missing token, so pushes could stop arriving. The refreshed token should be kept as the app's stored device token.

Today FendevanFirebaseMessagingService.onNewToken writes the refreshed token to the log under TAG and does nothing more. Anything that later reads the device token from shared preferences, probably the login or registration flow, never sees a rotated token. The app already keeps simple values through Utility.saveDataTosharedPrefences, keyed by string resources such as R.string.pref_key_user_gui_id. So I store the token the same way, under R.string.pref_key_device_token, rather than adding a separate store or pushing it to the server from the service. The service is a Context, so I can pass it and resolve the key with getString directly. This needs imports for R and Utility. I keep the log line.

A test can build the service with Robolectric, call onNewToken with a value, and read it back with Utility.getDataFromsharedPrefences under the same key. The point is that the service writes exactly the key the rest of the app reads from. Whether the resource string already exists, and whether login sends this value on to the backend, still needs a look.